Location searches can run on a background thread, for example when a deep link or a stop-resolving task starts one from a worker. Today the SearchCallback's failure and finish notifications fire on whatever thread the search happens to be on. Listeners then touch screens and UI state from a worker, which can crash or misbehave. The wanted outcome is that every onSearchFailed and onSearchFinished notification reaches the listener on the main thread, whoever started the search and whatever path ends it: cancellation, incompatible search mode, unknown location, service error, or success.

Right now LocationSearch calls this.callback directly at every exit point. start2 reports CANCELED when cancelled is set, and SEARCH_MODE_INCOMPATIBLE when the mode check fails. The inner service listener reports LOCATION_UNKNOWN from onError2 and from an empty result, and CANCELED from onCancelled. The tail of the location-processing method reports LOCATION_UNKNOWN with the location from locationMap, and notifyFinished reports success. All of these run on the thread of whoever triggered them. That may be the caller of start2, or the thread the service delivers its result on. Since other code now starts searches from workers, listeners can end up building UI off the main thread.

The cause is that the class promises nothing about threads. I could make each caller hop to the main thread. But there are several callers, and any new one could forget. I could also make the whole search run on the main thread, but then the network lookup would block it. The narrow fix is to wrap each callback call in AppUtils.runOnMainThread and to note on the SearchCallback interface that its methods are called on the main thread. The search itself stays on its current thread. Only the notifications move. I use the non-blocking variant here. Nothing after these calls depends on the listener having finished, and each one is followed by a return or is the last statement.

Edge cases need some care. The LOCATION_UNKNOWN failure at the end of processing reads locationMap.get(currentKey) inside the deferred lambda. If currentKey changes before the main thread runs it, the reported location could differ. That is probably fine because the search has ended by then, but I should check that nothing advances currentKey afterwards. In the inner listener, the captured locationSearch fields are read later in the same way. On the success paths, selectLocation and processNext still run on the search thread, so only the final notification is posted. I should also look at whether runOnMainThread runs the action at once when already on the main thread or always posts it. If it always posts, callers on the main thread now get the callback later than before.

Related call sites need the same discipline. HistorySync should set the ConnectionRequestManager request on the main thread, because that request's live data is set there. HistorySync should also create its historyStore in the constructor, so a cancel from the dialog's dismiss before run() starts doesn't find it null. LinkHandler should build the station table on the main thread and wait for it, and should show search params on the main thread when ResolveStopsTask calls from its worker. Other SearchCallback implementations should be checked for code that relied on synchronous delivery.

A test should start a search from a background thread and check, for each outcome, that the callback runs on the main looper: CANCELED before start, incompatible mode, empty result, service error, service cancel, and a single-result success. It should also check that each search delivers exactly one notification.